The TPK-loading command is public in the SDK even though it is an internal detail. Its listener also declares non-null callback parameters, so a null from the vendor QPOS library would crash inside the callback instead of ending the command. It should be hidden from SDK users, tolerate null callback values, and match the shared invocation helper.

QposLoadTPKCommand is declared public, while its sibling commands such as QposSelectApplicationCommand are internal. It calls invokeQposServiceMethod with command = this, qposServiceMethod and listenerFactory. That helper now takes only `action` and `listener`, so the call has to follow. Its listener overrides onRequestUpdateWorkKeyResult with a non-null QPOSService.UpdateInformationResult. Because QPOSService is Java, Kotlin inserts a null check on that parameter. A null from the library would then throw inside the callback and never reach the continuation. The same fix is going into ErrorCatchingQposListener.onError and the onRequestTransactionResult overrides elsewhere, so this command should match them.

I make the class internal, switch to the new argument names, and make both the listener's type argument and the callback parameter nullable UpdateInformationResult?. The UPDATING guard still only skips intermediate reports. A null is not equal to UPDATING, so it falls through as a final result. I need to check that the code after the guard, and probably qposErrorFactory.create, handle null properly. A test should pin three things: UPDATING never resumes the continuation, a final result does, and a null result ends the command instead of crashing.